The RetryErrorLayout test swaps in a bare Application in place of the app's own. So it never checks that a core view inflates and retries under the real app start. It should run with the manifest's application and still pass.

Right now RetryErrorLayoutTest carries a class-level Robolectric Config that forces a plain android.app.Application, with a comment calling it "a view's own test: not the app's start". The class doc says the test is about resources, R, the in-tree binding classes and the app's theme meeting in an activity. Swapping out the application means that meeting happens in a setting the app never actually runs in. Anything the real application sets up is skipped. That probably includes state the theme or the core view's inflation depends on.

I drop the override and let Robolectric use the application the manifest declares. Config and Application then become unused imports, so they go too. Writing a custom test application is the other option, but it would just drift from the real one. One thing still needs a look: whether the real application's startup behaves under Robolectric, since a heavy onCreate would now fail this test. The test body stays as it is and keeps pinning that the view inflates through its binding and that retry works.